When deleting an order from the order detail screen, the sync progress indicator can get stuck on screen. It stays visible when there is no internet connection, and when the delete callback reports a failed connection. It should always be dismissed once the delete attempt ends, whether or not it succeeded.

The delete path probably turns the sync progress on before it checks connectivity. If a connection exists, it calls serviceAccountOrderListOperations.startAccountService with DELETE_ORDER. Otherwise it only shows a "Check your internet connection" toast, so the spinner never goes away. The same thing happens in onAccountCallbackOrderDelete: showSyncProgress(false) is called only inside the CONNECTION_SUCCESS branch, so any other status leaves the indicator running. The user is stuck looking at a spinner for an operation that has already ended.

The fix has two parts. In the offline branch, I hide the progress before showing the toast. In the callback, I move showSyncProgress(false) to the top so it runs for every status, before the success check. That is simpler than adding a matching call in each failure branch. The success path still hides the progress as it does now. I should probably check the other callbacks in this activity for the same pattern.

Tests should cover three cases: a delete while offline, a callback with a failure status, and a callback with a success status. In each one, the progress indicator must end up hidden.